When a downloaded video has no ad events, OfflineAdsListCallable builds its entry with an empty list from the unclear helper `vgp.q()`. Other code in the project is moving to standard Guava immutable collections. This file should follow the same convention so the empty-ad-list case is readable and consistent with the rest of the project.

In OfflineAdsListCallable, each offline video status whose id is missing from eventMap still gets a VideoStatusEntry, keyed by its display title. The list of ad entries passed to it comes from `vgp.q()`. That name tells nothing to a reader. Its use elsewhere in the project probably stands for an empty immutable list, and neighbouring code such as NoOpHistoryCache is switching from `vgp.q()` to `ImmutableList.of()`. I want this call site to match, so I'll import Guava's ImmutableList and pass `ImmutableList.of()`.

VideoStatusEntry's constructor probably accepts a List or ImmutableList. YtbFileReader already returns ImmutableList and ChainedTransformer already takes ImmutableList after their own updates, but I still need to check this parameter type compiles. Nothing else in the method changes. The else branch still builds an ArrayList of ad entries, and same-title videos still overwrite each other in statusEntryMap, as the existing comment notes. A test should confirm that a video with no ad events gets an entry with an empty ad list. It should also confirm that the last-put-wins behaviour for duplicate display titles is unchanged.